The city picker in the area list screen tracks which level (province, city, district) a request or tap belongs to. It does this with bare integers 1, 2 and 3 in several places, while the response handling already switches on named level constants. Please make every level reference use the same named values, so the code reads consistently and the level numbers cannot drift apart from what the response handling expects.

Right now the fragment mixes two ways of naming area levels. The response switch uses named level constants such as TYPE_CITY. Elsewhere the levels are bare numbers. mReqFlag starts at 1. After provinces load, the first province's cities are preloaded with requestArea(2, ...). The item-click handler switches on area.getLevel() with cases 1, 2 and 3 and calls requestArea with 2 or 3 for the next level. The behaviour probably works today because the constants hold those same values, but nothing ties the two together. A reader has to know that 1 means province and 3 means district, and a renumbering of the constants would silently break the click path.

I'll replace each literal with the matching constant: TYPE_PROVINCE for the initial mReqFlag and the first click case, TYPE_CITY for the preload, the city request and the second case, and TYPE_DISTRICT for the third case and the district request. Because the constants are used as case labels, they need to be compile-time constants. That is probably already true, since the response switch uses them the same way, but I should confirm it. This is a pure rename, so behaviour should not change. A test should confirm that tapping a province requests cities, tapping a city requests districts, and tapping a district returns the stored province and city selections.